The dock adapter and its drag callback are hard to read because many parameters and locals carry meaningless names. moveItem takes i and i2, setEditing, setDragging and setSingleSelection take z, the view holder stores lookups in viewFindViewById and viewFindViewById2, and the touch handler keeps the event action in numValueOf. The drag callback calls its DockAdapter field "listener" and names its constructor arguments function1 and view. Please give these descriptive names so the drag-and-drop and editing code can be followed and maintained. Behaviour must stay exactly the same.

Right now DockAdapter.moveItem(int i, int i2) refuses the swap when either position is an empty slot. Otherwise it swaps the two entries in items, calls notifyItemMoved and sets dragging to true. The setters setEditing, setDragging and setSingleSelection each take a boolean z, and setSingleSelection then calls notifyDataSetChanged. In the view holder constructor, the icon and action views are fetched into viewFindViewById and viewFindViewById2, null-checked, and cast to ImageView. In the touch handler, the event's action goes into numValueOf and is compared against 0, 1 and 3. None of these names say what the value holds, which makes the logic slow to follow.

The fix is renaming only. moveItem gets from and to, since the notifyItemMoved call already reads that way. Each setter's parameter takes the name of the field it writes, and this.editing = editing stays unambiguous because the field access is qualified. The lookups become icon and action, after the ViewIds they come from. The boxed touch action becomes action. That name doesn't clash with the field actionView, and it is a different scope from the constructor's local action.

I considered going further: swapping the literal 0/1/3 for MotionEvent constants, or unboxing the Integer. The comments already explain those numbers, though, and changing the comparisons would mix a behavioural edit into a rename. I'm keeping this purely about names. The null guards, the empty-slot checks and the order of calls all stay as they are.

The drag callback changes alongside the adapter. Its field listener really holds the DockAdapter, so I'll rename it to adapter. Every use needs updating: the dragging and editing resets when actionState is 0, setEditing(true) at drag start, the null and isEmptySlot check in getMovementFlags, and onMove. The comments that mention "listener" should say "adapter" too. The constructor parameters become onDropOnTarget and targetView, and targetView matches the field it is stored in. Java lets a local named dockAdapter coexist with the field, so the existing locals can stay. Any other references to the old field name are probably confined to that class, but I'll search the project to confirm.

Because behaviour is unchanged, the existing tests should pass untouched. If drag tests are missing, one worth pinning down is that moveItem swaps two filled slots and sets dragging, and that it is a no-op when either end is empty. It would also help to cover that getMovementFlags returns zero flags for empty slots and that releasing a drag clears editing.